The brightness control's touch listener is named BrightnessTouchListener2, which says nothing about what it handles and is easy to confuse with BrightnessTouchListener. It should get a name that describes its role as the brightness bar's handler, so the app.control package stays readable.

Right now the main activity wires brightnessLayout to a BrightnessTouchListener2 instance, and BrightnessTouchListener is imported next to it. The numeric suffix hides the difference between the two. The "2" class handles touches on the brightness layout, which is probably the slider-style bar, so I'm renaming it BrightnessBarTouchListener. Its constructor keeps the same New_iLauncher_MainActivity parameter, and its body stays untouched, so behaviour should be identical.

I'm renaming the class rather than merging it into BrightnessTouchListener, because their behaviour may differ and this change is only about naming. The class file moves to match the new name. The import and the setOnTouchListener call in New_iLauncher_MainActivity switch to the new name. I still need to search the project for any other reference to BrightnessTouchListener2, such as other activities or layouts wiring the listener, so nothing breaks the build. A build, plus a quick check that dragging the brightness bar still changes brightness, covers it.